The bet single/double fragment fires two network requests for count data: the current user's own counts when logged in, and the overall issue totals. Nothing stops those requests when the fragment's view is torn down. If the user leaves the screen before a reply arrives, the callback still runs afterwards against a view that no longer exists. That wastes work and risks crashes or stale updates. Outstanding count requests should be dropped when the view goes away, while a new view should still be able to load counts normally.

Right now the user-count load and `loadIssueCounts` each call `apiService` and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then subscribe with a success `Consumer` and an error `Consumer` that ignores failures. The `Disposable` that `subscribe` returns is thrown away in both places. Nothing ties these subscriptions to the fragment's lifecycle. A reply that arrives after `onDestroyView` still runs its success consumer on the main thread. That consumer probably touches `binding` and the horse views through the count fields, and those belong to a view that has already been destroyed.

I'll keep a single `CompositeDisposable` field on the fragment, named `countRequests`. I'll add each `subscribe(...)` result to it and override `onDestroyView` to clear it before calling super. I'm choosing `clear()` over `dispose()` deliberately. `dispose()` would leave the composite in a terminated state, and anything added afterwards would be disposed at once. The fragment instance can outlive its view, for example on the back stack, and get a new view from `onCreateView`. After that, `loadIssueCounts` and the user-count load must still work. `clear()` cancels the outstanding requests but keeps the container usable. I'm tying this to the view lifecycle rather than `onDestroy`, because the callbacks write into view-backed state. I'm not using a per-call `Disposable` field either. One composite covers both request types without extra bookkeeping.

There are some edge cases. The user-count request only runs when `CaiboApp.getInstance().isLoggedIn()`, so the add is inside that branch and nothing gets added when logged out. Both loaders zero their counters before the request. A cancelled request therefore leaves the counts at zero until the next load, which matches what happens today before any reply arrives. If a load is called again while an earlier request is still in flight, both stay in the composite. The later reply can still overwrite the earlier one, as it does now, and I'm not changing that ordering. I only need imports for `CompositeDisposable`. Other files are unaffected, though I should check whether `BaseFragment` already overrides `onDestroyView`. The super call keeps that behaviour intact either way.

A test should pin down several things. Start a count request with a delayed or never-completing source, then call `onDestroyView`. The success consumer must not run, and the request's disposable must report disposed. It should also check that a load after a recreated view still delivers its counts, which shows the composite wasn't permanently disposed.